The message flat-mapper that switches to a conversation's message feed still emits database entity lists, while the feeds it forwards are moving to domain model types. It should hand collectors the model type, so callers above the data layer never see persistence entities.

MessagesFlatMapper's invoke takes a FlowCollector of List<ChatMessageEntity> and emits the conversation's message feed into it. The feed is matched by the ID variants that depend on the fixed jid and isGroupChat, with scopedJid only scoping the lookup. The sibling mappers for call log, open chats and saved rooms are being retyped to ChatMessage, OpenChatThread and SavedRoom. That suggests the DAO queries they forward now yield model types. If so, the old collector type no longer matches what emitAll receives, and entities would otherwise leak upward.

I would rather change the collector type to List<ChatMessage> and import the model than add a mapping step inside the mapper. Emitting whatever the DAO already returns keeps every flat-mapper a thin switch. Call sites that build flatMapLatest with this mapper need a look, as do the DAO's message queries, to confirm they return ChatMessage. A test should check that the collector receives ChatMessage lists for both the group and direct-chat variants.